The settings code is hard to read. The shared Hungarian sort comparator is built from a class whose name suggests a window-opening listener, not string ordering. In the profile write-probe, locals such as file1, file2 and an exception called code say nothing about their role. I want names that match what each thing does, so the next person does not misread the sort order or the writability check. Nothing a user can see should change.

AppSettings sets huComparator, next to huLocale and huCollator, as a new OpenInNewWindowListener. The name points to UI event handling. The field only makes sense as a comparator, probably one that orders by Hungarian collation. I'll point the field at a class named HungarianComparator. The existing class probably gets renamed along with it, and every other use of the old name still needs a look so the build holds together. I'm keeping the raw Comparator field type as it is, to stay a rename and not change any signature. Callers sorting with huComparator should get the same order as before.

In the profile probe, file1 becomes probeFile, file2 becomes userUpdatesDir, and the caught IOException goes from code to e. The logic stays as it is. If write.try is missing, it is created. If it exists, it is deleted, so it alternates between runs. A failed delete sets profileDirUnwritable. An IOException whose text has "Access is denied" at an index above 0 also sets it, and other IOExceptions leave it false. The updates directory is made only when the flag is false and the directory is absent. I'll keep the "> 0" comparison exactly as written. A test should pin down that the probe file flips state across two runs and that the flag stays false on a writable directory. It should also check that huComparator still sorts Hungarian strings the same way as a comparison done with huCollator.